The address-adding screen, like several other fragments in the app, is hard to read. Its listener callbacks use placeholder parameter names such as p1 and p2, so it is unclear what a boolean or an integer stands for. It also has small redundancies, such as calling toString() on a value that is already a String. Cleaning this up should not change behaviour: the switch, both spinners and the network response handling must work exactly as before. The point is to make future edits to this code less error-prone.

AdresEkle wires up three anonymous listeners. The konumswitch's onCheckedChanged branches on p1. The district spinner's onItemSelected stores p2 into selectedIlceIndex. The city spinner's onItemSelected stores p2 into selectedSehirIndex and then calls setIlceWidget. From these names a reader cannot tell that p1 is the checked state and p2 is the selected position. The city handler needs its ordering comment because setIlceWidget reads selectedSehirIndex. I'll rename p1 to isChecked and p2 to position in the parameters that are actually read. The unused p0, p1 and p3 in onItemSelected stay as they are, to keep the change small. Kotlin matches overrides by signature, not by parameter name, so renaming is behaviour-neutral. The comment that selectedSehirIndex must be set before setIlceWidget is called stays true, and the order stays the same.

In onResponse, response.body!!.string() already returns a String, so the trailing toString() does nothing and can go. The body is still read only once into myResponse, which keeps the existing comment accurate. The !! is left alone because it is outside the scope of this cleanup.

The same patterns appear in AdresDegis, which has the same switch callback and a redundant toString() on the response body. Payment has them too, along with magic numbers such as 0 for the prefs mode and 8 for visibility, and opaque locals like bitkis. It makes sense to tidy those alongside this file. Nothing here changes outputs, so the useful check is a quick manual pass: toggling the switch still sets the "Gönder" text, and picking a city still repopulates the districts.